The month-by-week widget ignores its theme's text colours and transparency. Days of the shown month and days outside it are drawn in the renderer's stock colours, and the transparency setting has no effect. Themed widgets should show their header theme's primary and secondary text colours and the chosen transparency, so that text stays readable on dark, light and translucent skins.

Today defaultColorProvider in MonthByWeekDrawer builds its provider from MonthByWeekWidgetView.colorProvider with only two inputs: whether themeType is non-zero, and the header background colour from ThemedMonthByWeekDrawingSettings. The settings' transparency is never passed. Nothing lets the widget say which text colour the days should use, so every theme gets whatever the stock provider returns. I'll pass an alpha of 255 minus the transparency, defaulting to 0 transparency when the settings aren't themed. That assumes colorProvider gains an alpha parameter, which I still need to check and update in the view class.

For the text colours I'll add mutable primaryColor and secondaryColor fields that the widget sets from the theme's constants. I'll wrap the base provider by delegation and override only getTextColor and getSecondaryTextColor. An alternative is threading these colours through colorProvider's arguments, but that would force every caller to supply them. The sentinel 0 means "keep the provider's colour". That does make fully transparent black unusable, which seems acceptable.

One edge case: defaultColorProvider is lazy, but the overrides read the fields on each call. The colours therefore still apply if they are set after the first access, whereas transparency is fixed once the provider is built. A test should check three things: an unset colour falls back to base, a set colour wins, and the alpha reflects the transparency.